IconTextListItem and a set of similar list-row items import types from packages such as `lang`, `coroutines`, `functions` and `viewbinding`. These names do not resolve to the Kotlin standard library or AndroidX, and the lazy fields are typed as an unclear `Lazy2`. The items should compile against the real Kotlin and AndroidX types, with unchanged behaviour, so they stay compatible with the binding adapters and other code that use those types. The default start padding must also use the correct zero-size dimension form.

Right now IconTextListItem imports `Lazy2` and `Unit` from `lang`, `Intrinsics` from `coroutines`, `Function0` from `functions`, and `ViewBinding` from a bare `viewbinding` package. The `lazyItem` field is a `Lazy2`, and the constructor casts the result of `AppUtils.unsynchronizedLazy` to it. None of these packages is where Kotlin or AndroidX define these types, so the class does not line up with the runtime types around it. The fix I prefer is to point every reference at its real home: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBinding`. Wrapping or aliasing the stray types would only keep the mismatch in place.

The same mismatch appears in the sibling items: ListIconTextCheckItem, OperationInfoItem, DivisionLabelItem, TimetableBookmarkItem, RouteDetailSearchFromHereSelectItem and DailyVisitingItem2. Each needs its lazy field retyped to `Lazy` and its cast updated. Where a class also pulls in `Lambda` or `ClassReference`, those move to `kotlin.jvm.internal` too. I also need to confirm in each file that the `Unit` referenced by `Function0<Unit>` and the `Intrinsics` used for null checks still resolve once the old imports are dropped.

In the defaults path, the `0x100` bit supplies a zero start padding as `DimensionValue.Fixed(0)`. The raw-pixel variant of `DimensionValue` is probably `RawDimension`, and I need to check that before switching to it.

Behaviour must not change. Each lazy is still built unsynchronized, at most once, on first access. Callbacks are still wrapped only when non-null. A test should check three things: the lazy model is built on first `getValue` and then reused, a null `onClick` gives a null primary action, and setting the `0x100` default yields a zero start padding.